The forum screen fails in two ways. Pressing Select (Sec) while the topic or message list is still loading should do nothing, but today it can act on an empty list. A reply with many spaces should still send and save. The forum test should cover both cases.

In ForumCanvas, the select handler for action 8 or -66 reads `items.elementAt(selectedIndex + 1)` without checking whether the items have arrived. An early Select while loading probably indexes past the end and throws. The send path sizes its `encoded` buffer as `message.length() + 20`, but every space is written out as more than one character. A message with enough spaces overruns the buffer. My plan is to guard the select branch with `selectedIndex + step <= items.size()`, so it runs only when the selected entry exists. I will also size the buffer at three characters per input character, which covers any mix of spaces instead of moving the fixed slack up.

In ForumTest, I add a Select press before "Ipuclari" shows and another before "Enerji" shows. The flow should then go on unchanged, which shows the early press is ignored. The reply text becomes a sentence with eleven spaces, more than the old buffer could hold, and the test still expects "Mesaj kaydedildi." afterwards.